The solution screens pass callbacks around through our own one-method interfaces, Function3 for view factories and similar mappings and Consumer3 for setters and listeners. Their names say nothing, and every caller has to adapt to them. SolutionComponent's builder, its constructor and its view-factory provider should take the standard AndroidX function type for the ViewGroup-to-View factory, matching the rest of the solution module. Implementations such as ReturnButtonAdapter should then plug straight in.

SolutionComponent today takes a Function3<ViewGroup, View> viewFactory in three places: the builder-style entry point, the component constructor, and the initialization method that wraps arguments into providers. It also stores it in a public viewFactoryProvider field typed ecd<Function3<ViewGroup, View>>. Elsewhere in the module the same role is being moved to androidx.arch.core.util.Function. ReturnButtonAdapter now implements that interface, and AnswerSectionPresenter.attachTo and AnswerRenderers.renderInto accept it as their factory. If SolutionComponent keeps Function3, the adapter would no longer fit the component's parameter. The types have to move together.

Each occurrence gets the fully qualified androidx.arch.core.util.Function name rather than an import. The file may already use the simple name Function for something else, and the fully qualified form avoids a clash without a wider review. Adding an import alongside Function3 was another option, but Function3 has no further use here once the change is made.

The behaviour stays the same. The comment says every argument except viewFactory goes through uzc.b, and I keep that flow. The provider is still built the same way from the value. Only the declared generic type changes, so the checks are whether anything downstream reads viewFactoryProvider, and whether any other caller that builds the component still passes a Function3. Both probably need a look before this compiles. A test should build the component with a ReturnButtonAdapter and check that the provider returns the same instance and that it inflates a view for a given ViewGroup.